The countdown screen's binding class refers to view ids and string resources by raw integer literals instead of by resource name. These numbers are assigned when resources are compiled, so adding, removing or renaming any resource can shift them. The binding would then look up the wrong views for slots 8 to 15, or format the countdown with the wrong string, and nothing would fail at build time. The class should refer to every view id and string by name, so each keeps pointing at the intended resource as the resource set changes.

Today CountdownBindingImpl fills sViewsWithIds with eight bare integers, mapping each to binding slots 8 through 15. Its text computation also calls getResources().getString with three literals. 2131951744 is the six-value summary format and is passed the years, months, days, hours, minutes and seconds values. 2131951743 is the per-unit format, used six times with a value and an English unit word. 2131951645 is the placeholder each unit text switches to when viewModelShowPlaceholderValue is true. The class works only while those numbers happen to match the current resource table.

The cause is that resource ids come from the build, not from the source. Any edit to layouts, ids or strings can reassign them. A stale literal compiles fine, but at runtime it makes the id lookup put the wrong view into a slot, or makes getString return an unrelated string or throw. Name-based references are checked by the compiler and follow the resources wherever they move.

The mapping from number to name follows from what each call site does. The view ids become R.id.frameLayout, button_back, edit_year, edit_month, edit_day, edit_hour, edit_minute and edit_second, keeping slots 8 to 15 in the same order. The summary call becomes R.string.age_summary_format, the unit calls become R.string.age_unit_format, and the placeholder becomes R.string.infinite_placeholder. The class needs an import of com.telrorio.dailyhoroscopesseven.R. The dirty-flag masks, argument order and the placeholder override logic stay as they are; only the resource references change. I considered resolving names at runtime with getIdentifier, or collecting the numbers in one constants holder. Both keep the numbers out of sync with the build or lose compile-time checking, and a runtime lookup also costs time on every rebind. Referring to R directly is the simplest approach and gives the compiler something to check.

The same literals show up elsewhere, so this is not a one-file fix. The other countdown binding uses the identical id and string numbers. The sign picker and sign detail bindings share frameLayout and button_back and add compatibility and list ids. The detail screen binding has its own id set plus an include layout id. MainActivity loads remote config defaults from a raw xml id. All of these should move to names together, or the app stays exposed in the places I skip. I still need to confirm that every resource name I use exists in the app module's resources.

One edge case is that R.id values are compile-time constants in an app module. SparseIntArray.put and getString are not switch labels, so they would work even if these constants were non-final, as they are in library modules. I also need to make sure each literal maps to the right name rather than to a neighbouring id, since several are close in value, such as the edit_* group. Putting a view in the wrong slot would swap which field the base class sees.

A test should inflate the countdown layout through the binding. It should check that each slot from 8 to 15 holds the view with the expected id. With known LiveData values it should check that the years, months, days, hours, minutes and seconds texts and the summary match the formatted strings. It should also check that setting the placeholder flag to true replaces every unit text with the placeholder string.